The Barista test suite relies on a test-only runner class in the Cadmium kernel, `TestRunner`. Every test that gets a runner from `Barista.runner()`, or builds one itself, is tied to that class. The tests should use the general kernel runner type instead, so they keep compiling and running without depending on the test-only runner.

In this version test, `versionsOfMajorMinorPairs` and `boundsCheckAndIntersect` each declare a local `TestRunner r = Barista.runner()` and pass it to the generated statics such as `Version.version_of_major_minor_106`, `make_bounds_81` and `check_120`. The file already imports `AbstractNativeRunner` for `createBlock`. The shared helper `Barista.runner()` probably stops returning `TestRunner` and now returns, or is being changed to return, `AbstractNativeRunner`. The local declarations therefore have to follow. Using `var` would hide the type, but declaring `AbstractNativeRunner` keeps the code explicit and matches the other test classes, which get the same edit. Since the generated methods already accept that runner type, the call sites stay the same. Only the `TestRunner` import goes, leaving a single `AbstractNativeRunner` import.

Other files need the same substitution. That includes the helper signatures in `ClassLoaderTest` and `ClassDefinitionTest`. In `BaristaLibraryTest`, the one place that constructed a `TestRunner` directly now gets its runner from `cafesterolMain.mainWithReturn`. The assertions themselves should not change. They still pin down that version 45.3 maps to 0, 45.4 to 1 and 49.0 to 5, and that the bounds check accepts 5 and 6.